The weight monthly chart on the statistics screen no longer builds. Its calls into the shared calendar header, the line chart and the weight records use names and parameters that those components no longer accept, so the module fails to compile and the screen cannot ship. The chart should compile against the current APIs and look and behave as it does today: the same month navigation and click analytics, the same colours, sizes and padding, and the weight unit symbol still appended to the values. Nothing the user sees should change.

Right now `WeightMonthlyChart` keeps a `dateIndex` into `thirtyDaysRecords` and derives `weightVariableList` by reading a `weightVariableList` property on the selected record. It passes `onPreviousMonthClick`/`onNextMonthClick` to `CalendarHeader`, and each sends an analytics event and clamps the index to the list bounds. It then hands a long list of named arguments to the line chart: `dataPoints`, `labels`, `gridLinesCount`, `labelTextColor`, `pointLineColor`, `rightSideText` and others. The unit text comes from calling `unitSymbol(...)` on the profile's `weightUnit`. These are the names the compiler rejects. The record now exposes `getWeightVariableList()`, the header takes `previousClicked`/`nextClicked`, the chart's parameters are grouped by axis and by bubble, and `unitSymbol()` is an extension on the unit. Other composables in the app are being moved onto the same conventions: qualified `Color.` constants, `"event".send()`, and getters on the managers.

I'm only fixing call sites. I'm not adding compatibility overloads to the shared components, because the other screens are migrating at the same time and a second set of names would just let the two forms drift apart. The mapping is mostly one to one. `dataPoints` goes to `yData`, `labels` to `xData`, `gridLinesCount` to `yStepCount`, `lineWidth` to `lineStrokeWidth`, the first label group to the `xLabel*` and `xAxisHeight` parameters, the second to the `yLabel*` and `yAxisWidth` parameters, `contentPadding` to `paddingValues`, and the grid settings to `gridColor`/`gridStrokeWidth`. `lineColor` and `gradientColors` keep their names. The point and symbol settings are the least obvious. Dark `CFF362F2F` becomes `bubbleColor`, white becomes `bubbleTextColor`, and the 18.w value becomes `bubbleTextSize`. The unit symbol becomes `bubbleTextSuffix`, and 12.w/10.w become the bubble's horizontal and vertical padding. The old 12.w `symbolFontSize` and 10.w `symbolWidth` don't obviously match those new roles, so I should check the chart's signature and a rendered screen rather than assume the bubble looks the same.

Behaviour should stay exactly as it is. The `remember(thirtyDaysRecords.size, weightUnit)` key, the `getOrNull(dateIndex) ?: emptyList()` fallback, the event names `statistics_weightprevious_click` and `statistics_weightnext_click`, and the `coerceAtLeast(0)`/`coerceAtMost(size - 1)` clamps all carry over unchanged. The empty-records case still falls back to an empty list, as it does today. Other callers of `CalendarHeader` and the chart probably need the same renames, so that needs a look across the project.

A test should cover a few things. Clicking previous at index 0 should leave the index at 0. Clicking next at the last index should leave it there. Each click should fire its event. The chart should receive the selected record's weight list, and an empty list when nothing matches. A screenshot check should confirm the bubble text carries the unit symbol and keeps its size and padding.